The click listener that opens an exhibition image in a dialog reaches the fragment's host through an unclear field named `b`. The other fragments on the same base class are moving to a readable `activity` field. This listener should follow suit so it still builds and stays readable.

Right now `onItemChildClick` uses `fragment.b` three times. It is the context for the `Dialog` with `R.style.MyPhotoDialog`, for the `ImageView`, and for `GlideImageLoader2.with(...)`. The image URL is the String read from `view.getTag()`. The name `b` says nothing about what it holds. Across the other fragments that extend `RainBowDelagate`, the same field is becoming `activity`, and the cryptic lifecycle and navigation names are becoming `onSupportVisible`, `onLazyInitView` and `start`. Once the field in the base class is renamed, this listener stops compiling unless its references change too.

I could call `fragment.getActivity()`, but that can return null once the fragment is detached, and the rest of the codebase uses the field. So I only swap the name and leave the behaviour alone: the dialog is still cancelable on outside touch and still uses wrap_content layout params. I still need to look for any remaining `.b` references elsewhere. A test should show that the dialog still opens and loads the tagged URL.